An enemy agent's first shots die straight away. Beam, enemy ball and drum projectiles start with no life left, so the first live update expires them unless a caller primes the counter. Every shot, including the first one fired, should fly its full lifetime toward the player.

Right now Beam keeps a private ballLife that starts at 0, next to a constant BALLLIFE of 3000. On each live update it decrements ballLife only while it is above zero, and when the counter runs out it sends the beam back to its origin and marks it dead. With a starting value of 0 the very first live update counts as expiry, so a fresh shot is sent straight back to its origin unless some caller has set the counter first. EnemyBall and Drum repeat the same pattern, so all three need the same fix. The simplest fix is to initialise ballLife to BALLLIFE in the field declaration. I'd rather do that than depend on every firing path to prime the counter. I'll also cut the old comment about starting from 0. Whether later re-fires reset the counter still needs a look.

A test should have an agent fire its first volley. One frame later all three projectiles must still be alive. The beam must also advance by about 400/60 on the next frame, which shows it is really flying.